Converting an EDL to a REAPER project gives a project with no audio items. The log says items were created, but nothing fills the list from the EDL's events. Each audio event should become an item on an Audio track. It should keep its clip name and reel as source, be placed at its record time, and carry the right source offset.

In `convert`, the code creates a Project2, logs `items.size()`, and then places each item on the "Audio" track for its track type. Nothing before that log reads the EDL into `items`, so the placement step has nothing real to work with. The fix is to build `items` right there. I read blocks from the parser with a `BlockFilter` that keeps only blocks whose last edit's track contains "A". Video-only events like "V" drop out, and mixed "AA/V" stays. For each block I build a Clip2. Its name comes from the clip name and its source file from the reel. Position is the record in, length is record out minus record in, and slip offset is the source in, all through `toSeconds`. I use the last edit because a block can hold more than one event, and the final one carries the cut. The track type is the count of 'A' characters in the track field, so "AA/V" gives two channels. That feeds the existing per-track-type grouping.

A test should run `main` on a small EDL with one video event and two audio events. It should read the RPP back and check that there are two items and that the first one's name, reel, position, length and slip are right.